The game4 rooms tests stop too early. Today they check only that the server's room list and a room's board list open their screens. Nothing covers joining a board, the waiting room it opens, or the owner starting the battle. The one step that sends a request calls an action object directly instead of pressing the key a player would press. I want the tests to follow the real path through the soft keys: room, board, join, waiting room, battle start. That way a broken key binding, a wrong packet layout or a screen that fails to open shows up as a failure.

The present test picks room 3 and asks for its boards by running `new BuyAction(rooms).run()`. That class name does not match what it does here, and calling it directly skips the screen's own input handling. If the left soft key on the rooms screen were wired to the wrong thing, the test would still pass. I want it to set `GameCanvas.inputKey[12]` and call `rooms.handleInput()`. The assertions stay as they are: a type 7 message whose first byte is 5, and `BattleMenu.gameMode` equal to 1.

After the boards answer, the test currently expects `BattleMenu.playerLevel` to be 3. That looks like the room id being stored in the wrong place. The room is only really chosen when a board is joined. So the boards screen should keep the room in `ItemListScreen3.instance.itemIndex`, and `playerLevel` should be asserted only after the join. The production side probably needs a matching adjustment, and I still need to check where each value is written.

The join step selects board 0 and presses the left soft key. It should send type 8 with the bytes {3, 1, 0, 0}: the room, the board's number, and a zero-length UTF string for the empty password. I will pin the exact byte array rather than just the type, because the password encoding is the easiest part to get wrong. Several tests need to capture what is sent, so a small shared helper that installs a recording `Connection` on `MessageSender` is cleaner than repeating the anonymous class each time.

The bigger addition is a test from the join answer through to the battle. The type 8 answer carries two ints and a short, then eight slots. Each slot starts with an int id, and -1 marks an empty slot. An occupied slot then has a short, a UTF name, two longs, a byte, five shorts and two booleans. Only the first two slots are occupied here, with names "player1" and "Bot". Setting `TerrainMidlet.myInfo.id` to 1 makes me the owner.

The waiting room probably reads the shop's item table and draws images. So the test fills `RollScreen.setItems` with 36 tiles, and `setUp` now loads the assets. I will assert that `BattleMenu.instance` is on screen and has 8 players. The second player should be "Bot", the empty third slot should have id -1, and `currentTurn` should be 1.

The owner's right soft key, `inputKey[13]`, must send type 20. The type 20 answer then gives two bytes and a short, followed by eight slots. Each slot has a short x position, with -1 for empty, and an occupied slot adds a short and a long hp. The result should be `GameScreen` on screen with `playerIndex` 0. Entity 1 should be at x 300 with hp 900, and entity 2 should stay null, so the empty slot is never turned into a unit. The shop and profile tests in the same package use the same dispatcher-driven style, which keeps these tests consistent with them.